The settings fragment reports screen views straight to the Analytics reporting class, and AnalyticsEvent is typed in its public openHelp method. The settings screen, the help screen and the privacy screen shown from a click should be recorded as screen visits through the app's screen-tracking layer, so this fragment no longer needs to know about the Analytics reporting class.

Right now BaseSettingsFragment imports com.bt.tve.otg.reporting.Analytics and calls it in three places. Analytics.trackScreen(AnalyticsEvent.SETTINGS) runs after super.onCreate. openHelp(Context, AnalyticsEvent) passes its currentScreen argument to Analytics.trackScreen. The privacy click branch calls Analytics.track(AnalyticsEvent.PRIVACY, "show from click"). All three are screen visits, not generic events, so I am routing them through ScreenTracker. enterScreen covers the plain cases, and enterScreenWithReason keeps the "show from click" string on the privacy path. Once these calls go, the Analytics import is unused and can be dropped.

openHelp is public static, so I am widening its parameter from AnalyticsEvent to AppScreen rather than keeping the enum type. AnalyticsEvent now implements AppScreen, so existing callers that pass AnalyticsEvent constants should still compile. Every caller of openHelp still needs a look to confirm this. I am also assuming AppScreen.SETTINGS and AppScreen.PRIVACY resolve, which depends on how AppScreen exposes those values, and I need to check that as well. Tests should pin three things: entering settings records a SETTINGS visit once after onCreate, openHelp records whatever screen it is given, and the privacy click records PRIVACY with the reason "show from click".